The loading/error include is reached as `includedError` in some fragments, such as LiveFragment's binding, but as `headerBinding` in others. The name should be `includedError` everywhere, so every screen addresses its spinner and error layout the same way and the name matches what the include holds.

PrivoViaFragment reaches the loading include through `binding.headerBinding`. It shows `progress` in onViewCreated, and `showNoPrivoVia` hides `progress` and shows `errorLayout`. The field that holds a `LoadingBinding` is called `headerBinding` in ScrollContentBinding and ScoreboardBinding, but LiveFragment's binding already calls it `includedError`. "Header" describes nothing that include does. I am renaming the field to `includedError` in those binding classes, and probably in the layout include ids that produce them. That is simpler than adding an alias, which would keep two names alive.

The rename is mechanical, so every caller has to follow it or the build breaks. That means this fragment and PrivoViaCallback, HomeFragment and HomeScreenCallback, LiveOnFragment and LiveOnCallback, and the assertions in MainActivityTest. Other users of the scoreboard binding still need a look. No behaviour changes. The tests should still check that `progress` becomes GONE on success and that `errorLayout` shows on failure, now read through `includedError`.